When a publication highlight is toggled more than once before the presenter is destroyed, only the most recent request is cancelled on destroy. Earlier requests keep running and can call back into a view that is gone. Every outstanding highlight request should be cancelled when the presenter is destroyed.

Right now PublicationHighlightPresenter keeps one nullable `useCase` field. Both highlight paths create a new ToggleHighlightPublication and overwrite that field, and `destroy()` unsubscribes only whatever is stored there. The comment above the assignment to that field even says that only the latest one is kept. So if the user toggles twice quickly, the first use case is orphaned. Its subscription survives `destroy()`, and its HighlightSubscriber, which was built with the view, can still fire after `view` is nulled.

I'll keep every use case in a list, add to it in both execute paths, and in `destroy()` unsubscribe each one and then clear the list. I'm keeping the single `useCase` field and its unsubscribe as they are, so any code that reads it still works. Calling unsubscribe twice on the latest use case should be harmless, but I still need to confirm that. The list only grows while the presenter is alive, which is acceptable for a per-screen lifecycle. A test should toggle twice, call destroy, and check that both use cases are unsubscribed.